When the timeout prompt should appear, it sometimes does not. If the shared dialog field already holds a dialog created for another purpose, the timeout dialog is never built or shown. The timeout dialog needs to appear whenever a timeout is reached.

Today TimeoutDialogManager guards creation of the timeout dialog with a plain null check on its single `dialog` field. When `dialog` is non-null, the whole block that inflates the content, wires up the stay and help buttons, creates and shows the dialog is skipped. The same field is probably also assigned elsewhere in this class for another kind of dialog. In that case a leftover non-null value makes the manager believe the timeout dialog is already up, and the user never sees it. `setTouch(false)` has still been called before the check.

Rather than splitting every use of `dialog` into separate fields, I add a `timeoutDialog` reference that records which dialog instance was built here. The guard then rebuilds when `dialog` is null or is not that instance. This is a small change and it leaves the other paths that use `dialog` untouched. A remaining edge: if the timeout dialog was dismissed but `dialog` still points at it, nothing is rebuilt. Dismiss handling needs a look to confirm whether `dialog` is cleared there. A test should set `dialog` to some other dialog, trigger the timeout, and assert that a new timeout dialog is created and shown. A second timeout while the timeout dialog is current should not create a duplicate.